Posting a date has two problems. If the picked poster picture cannot be decoded, the progress spinner starts and never goes away, which leaves the screen stuck. When the date is submitted, the gift the user chose is never sent. The screen also closes whenever the server answers with HTTP 200, even when the reply reports an error. For example, a user who was signed out elsewhere sees the form vanish although nothing was saved. The user should see the load-failed error, keep the form, and be able to retry with the gift preserved.

doUploadHeaderImage calls ProgressDiaglog.startProgressDialog at the top, then re-decodes mImagePath at 480x640. It uploads only when the bitmap is non-null. When the decode yields null, as with a file that is not really an image, nothing calls stopProgressDialog, so the spinner stays. I'll add an else branch on that null check that stops the dialog, and update the method's doc comment to say so. This keeps the existing flow and just closes the path that leaks the spinner.

In the submit request, the data object carries "pay_type" from mDateInfo.payType, but the gift choice is what has to reach the server. I'll send "gift" from mDateInfo.gift in its place. The DateInfo comment says the "aux info" fields are not written here, and gift is now an exception, so that comment needs adjusting. The other request builders and the DateInfo field definitions probably still deserve a look for consistency.

The success handler currently treats statusCode == 200 as success. The server apparently reports failures inside the body, so I'll parse responseString as JSON and read "err_code". I'll default it to -1 so that an unparsable body counts as a failure, and finish only when the status is 200 and err_code is 0. Otherwise the existing else branch logs and shows the load-failed error.

A test should pin down three things. First, feeding a non-image file as the picture leaves no spinner showing. Second, a refused submit (signed out elsewhere) shows load_failed and does not finish the activity. Third, retrying after signing in finishes the activity and stores the chosen gift.